The chatrooms screen depends on a presenter setter and on a Dialog parameter name that no longer fit the updated presenter and Dialog classes, so the fragment does not compile. The screen should load the chatroom index the same way as before and build and sort its dialogs as it did.

In onViewCreated the fragment creates the imageLoader first, because showData reads that lateinit field, and only then hands the chatrooms reference to the presenter through setChatrooms(chatrooms = ...). The presenter now probably exposes chatrooms as a writable property, so I assign presenter.chatrooms directly. The order stays the same: imageLoader is set before the presenter gets the index. I still need to check that the property's setter starts the same loading that the old method did. If it is a plain backing field, showData would never run.

In showData each child becomes a Dialog. Dialog's constructor parameter seems to be named key now rather than chatroomId, so I rename the named argument and keep the value it.key. The null-children case still yields a null list. Sorting by descending chatroomIndex.priority stays as it is. A test should confirm that dialogs come out in priority order and that their ids match the map keys.